The RabbitMQ consumer turns any serialized Java object in a message body into an object, whatever its class. Only plain Maps from java.util with java.lang values should be accepted. A body of any other class must fail conversion and be rejected. That failure must not block the messages that follow.

Today the listener factory gets a bare SimpleMessageConverter, and nothing in this config limits which classes it will deserialize. The handler only takes a Map, and the existing comment already says senders must publish a serialized Java Map. So limiting deserialization to java.util and java.lang classes loses nothing that is legitimate: a HashMap with String or Integer values still converts. I keep SimpleMessageConverter and give it allowed-list patterns rather than switching to a JSON converter. A JSON converter would break the publishing contract that senders rely on. To call addAllowedListPatterns, I need the local variable typed as SimpleMessageConverter instead of MessageConverter. I also extend the comment to say that any other class fails conversion.

The existing test counted reads through a CountingMap subclass. That subclass sits outside java.util, so it now gets rejected and can no longer count anything. The test should send a HashMap subclass from the test package and check three things: it never reaches the handler, nothing about it is logged, and no .conf file is written for it. Retries still need coverage, so I send a plain HashMap whose data value has the wrong type. The test counts its log lines across the attempts and checks that the good message after it is still consumed.